Tests that mount shared storage and then share files through the app's file provider can leak state between tests. The provider keeps roots it resolved in an earlier test, whose storage folder no longer exists. Each test should see storage as a fresh process would, so results stay independent of test order.

Right now InfoAndSignInTest and PhotoTest each call ShadowEnvironment.setExternalStorageState with Environment.MEDIA_MOUNTED on their own. The comment I plan for the shared base class puts it this way: Robolectric starts each test with storage removed and in a new folder. FileProvider, though, caches its resolved path strategies in the static sCache map, and that map survives from one test to the next in the same JVM. A later test can then build or resolve content URIs against a folder from an earlier test. That is probably how order-dependent failures arise in the PDF viewer and photo tests.

I'll put one helper in AppTestCase. It mounts storage and clears FileProvider's sCache through ReflectionHelpers, the way a new process would start empty. Then both tests call it instead of the shadow directly. Doing it in one place keeps the two steps together, so no test mounts storage and forgets the cache. The field name sCache comes from the support library internals. If that library changes, the reflection breaks loudly rather than silently. The ShadowEnvironment import then drops from both test files, and the Environment import drops from PhotoTest.